In OKMobileKeyManager, the Retrofit callbacks for the battery upload, fetching a key, fetching the offline elevator key, and fetching the test module key all name their response body `getScanResponse`, whatever the body actually is. That name suggests a scan result, so anyone reading or debugging these callbacks is likely to misread which request produced the data, especially in the fetch-key path, where that value is also serialized and stored. I want each callback's local variable named after the response it really holds. Behaviour must not change at all.

Today four separate callbacks in this class read `response.body()` into a local called `getScanResponse`. The types are different in each: a `BatteryResponse?` in the battery upload handler, a `FetchKeyResponse?` in the fetch-key handler, and a `TestModuleResponse?` in both the offline-key and test-key handlers. The name probably got copied from one callback to the next and never adjusted. In the fetch-key path it matters most. There the value's `data` feeds `mRoomList`, and the whole object is turned into JSON with Gson and saved under "fetch_key_response". A reader could easily think a scan result is being persisted.

The fix is a rename and nothing more. I'll use `batteryResponse`, `fetchKeyResponse`, `offlineKeyResponse` and `testKeyResponse`. The last two share a type, so I'm naming them by purpose, not type, which keeps the offline elevator key path separate from the path that sends a payload through `BleHandler`. Each variable is local to its own `onResponse` lambda, so there's no shadowing or collision to worry about. Every use inside each scope has to change with the declaration: the null checks, the `.data` accesses, the `!!` dereferences, and the `Gson().toJson` argument in the fetch-key block. If I miss one, the build fails, which is the safety net here.

The battery handler assigns `batteryResponse` and then never reads it. I could delete the variable, but that goes beyond a rename, so I'll leave the structure exactly as it is and only fix the name. I'm also deliberately leaving the surrounding logic alone, including the `!!` uses and the `response != null` checks. Changing them would blur a change that is meant to be purely cosmetic.

Nothing outside these lambdas should be affected, since the names are local. The stored keys "fetch_key_response" and "offline_key_elevator" keep their literal strings, so whatever reads them later, such as `getMacFromLocal`, `onScanStopped` and `connectDevices`, sees the same data. There isn't much to test beyond compiling. If tests exist, they should confirm that the fetch-key callback still saves the same JSON and room/mac list, that the offline key is still saved, and that the test-key path still sends an empty payload when the key is absent.